The logout confirmation dialog in the system settings screen builds its MaterialDialog through unclear single-letter calls (g, v, q, s) that are hard to read and check. It should use the dialog library's readable named API for title and buttons. What the user sees must stay the same.

Right now showLogoutDialog builds the dialog lazily and keeps it in logoutDialog. The first call creates it with MaterialDialog.g() and chains v, q and s, then shows it. Later calls just show the cached instance. From the arguments I can tell v sets the title from "warn_logout", q is the cancel button wired to onLogoutCancel, and s is the confirm button wired to onLogoutConfirm. The names themselves tell a reader nothing, so I'll map them onto the named API: getDEFAULT_BEHAVIOR, title, negativeButton and positiveButton. I'll keep the null resource arguments, the string lookups and the lambdas that cast to MaterialDialog and delegate. The caching branch stays as it is.

The same switch is going through the other activities that build dialogs: register, device detail, AP SSID input, the OAuth web view, history comparison and bind device. I'll keep the naming consistent with them. In history comparison the callback helpers now return kotlin.Unit, so I probably need to check that onLogoutCancel and onLogoutConfirm return a type the button callback accepts. A test should check that the dialog shows the warn_logout title, that the cancel and confirm buttons call the right handlers, and that a second call reuses the cached dialog.